The app-wide application object still holds the old intelligent-control fragment type. The rest of the app is moving to the newer intelligent-control screen. Because of that, the shared reference held by the application cannot store or hand out the new screen. The application's stored intelligent-control fragment should be the new screen, so every part of the app that reaches it through the application sees the same, current screen.

Right now `BoYunApplication` keeps a field `intelligentizeControlFragment` typed as `IntelligentizeControlFragment`, with a matching getter and setter. `NewIntelligentizeControlFragment` exists, but its `newInstance` still builds and returns the old `IntelligentizeControlFragment`. So anything that creates the new screen through its factory actually gets the old one, and the application's field could not accept a real instance of the new class anyway. The fix is to retype the field, getter and setter to `NewIntelligentizeControlFragment` and swap the import. I keep the field and accessor names unchanged so callers that go through `getIntelligentizeControlFragment` and `setIntelligentizeControlFragment` keep compiling by name. Alongside this, `newInstance` in the new fragment class has to construct and return `NewIntelligentizeControlFragment`.

The other option is widening the type to a common `Fragment` base. That would lose the specific methods callers probably use, so a concrete retype is clearer. I still need to check every caller of the getter and setter, and anywhere the old class is instantiated and stored in the application, because those sites must now pass or expect the new type. Any casts to the old class will also need updating. A test should confirm that the intelligent-control tab stores and returns an instance of the new fragment, and that `newInstance` keeps the "hello" argument.